On the bus schedule screens, the "next departure" times can be wrong. When a stop has no departure later than the current time, or its schedule cannot be read, the estimate keeps showing whatever it showed before. That might be the time for the previously selected stop, or a departure that has already passed. Riders can take that for a real upcoming bus. Instead, the estimate should be blank when there is no later departure today. The clock-driven refresh should also run once per tick, not more often each time the rider changes a selection. This applies to every line screen.

Today onItemSelected in this activity matches the selected stop name, opens the matching asset file, and walks the HH:mm lines. It writes topEstimate or bottomEstimate only when it finds the first time strictly later than the TextClock. If the loop reaches the end of the file with no match, nothing is written. The same happens when an IOException or ParseException ends the block. In all these cases the TextView keeps its earlier text. The TextWatcher on clock follows the same rules in afterTextChanged. So once the last departure of the day passes, the label stays frozen on a time in the past. Switching to a stop with nothing left today shows the previous stop's time.

The fix is to set both estimates to an empty string at the start of onItemSelected and at the start of afterTextChanged, before any lookup runs. Whatever path follows then either writes a fresh match or leaves the label blank. Another option is an else or fallback write after each while loop and in each catch. The code has dozens of near-identical blocks, so that would mean touching every one and getting every branch right. One clear at the top covers all of them, including stop names that match no branch. The one-frame blank before rewriting is not visible, because everything runs on the UI thread.

The second issue is the listener. The addTextChangedListener call sits in code that probably runs on every selection. Each call adds another anonymous TextWatcher, so repeated selections stack watchers that all re-run the file scans on every clock tick. I keep a reference in a clockWatcher field, remove it before adding the new one, and store the new one. On the first pass the field is null. TextView.removeTextChangedListener only removes a watcher it finds in its list, so a null argument should do nothing, but that is worth confirming. I still need to check exactly where the registration sits, so this matches how often it actually runs.

The same pattern exists in purple, dxb_Red and dxb_Green, and probably in the other line activities too. Each needs the same clears for its own estimate fields and the same single-watcher handling, or the screens will behave differently. The comments across these files say the label "keeps its previous text" or stays "unchanged". They must be reworded to say it stays blank, or they will mislead the next reader.

Tests should pin down several cases. Selecting a stop whose last time is at or before the clock gives an empty estimate. Switching from a stop with an upcoming time to one with none clears the label. A clock tick past the final departure blanks a label that was showing it. A line that fails to parse leaves the label blank. After several selections, a single clock change triggers only one lookup per label.